The change-PIN screen's binding names its buttons in a way that contradicts what they do. The field called `cancelButton` runs the submit handler. The field called `nextButton` runs the cancel handler. Anyone wiring this screen or reading it can easily attach the wrong behaviour or misjudge what a tap does. The fields should be named for their real roles: a cancel button that cancels and a button that submits the PIN change. What happens on each tap should stay the same.

Right now `UserAliasBinding` takes `backIcon`, `nextButton` and `cancelButton` as its first three view parameters. `ChangePinBinding` then gives `backIcon` and `nextButton` the `cancelListener`, and gives `cancelButton` the `submitListener`. So the view stored as "next" cancels and the view stored as "cancel" submits. The behaviour is probably right for the layout. The names are what's wrong, and they invite mistakes.

I could swap the listeners so each field matches its name. That would silently change which physical button does what, because the constructor assigns views by position. I'd rather rename by position. The second button parameter becomes `cancelButton` and keeps the cancel listener. The third becomes a new `changePinButton` that keeps the submit listener. `nextButton` goes away. Each view still sits in the same constructor slot and gets the same listener, so only the names change. In `ChangePinBinding` I update the `setTag` calls and the listener wiring to the new names. The `OtpBinding` pair has the same kind of mismatch, so I rename those fields by role as well (`backButton`, `continueButton`).

Because the constructor arguments are positional and both slots are `Button`, a caller that passes views in a different order would compile but put views in the wrong fields. I still need to check that `ChangePinBinding`'s super call keeps the same `bindings[]` indices. I also need to find any other code that reads `nextButton` or the old `cancelButton`. A test should confirm three things: tapping the cancel view fires the cancel path, tapping the change-PIN view fires submit, and `backIcon` still cancels.